If the home screen stays open past midnight, tapping "log again" on a recent food or adding water still files the entry under the previous day. Both quick actions should record the entry on the day the tap happens, so daily totals stay correct.

Both callbacks in GymHomeScreen, the one that re-logs a RecentFood and the one that adds water in ml, build a FoodEntry using a `today` from the enclosing scope. The water callback passes it to Repo.foodId(today), for example. That value is probably computed once when the screen composes, and the lambdas capture it. If the screen is not recomposed after midnight, every tap writes to the old date.

My fix is to read todayEpoch() inside each lambda, so the date comes from the moment of the tap. The new local shadows the outer one, and the rest of each callback body can stay as it is. I am not changing how the outer `today` is computed. It probably still drives what the screen displays, and keeping it fresh would mean tracking the clock across recomposition, which is a larger change. Other callbacks in the same block may capture the outer `today` in the same way, so they still need a look.

A test should hold a fixed clock, then move it past midnight without recomposing. After that, tapping water, or re-logging a food that matches on name and portion among the 12 most recent, should store the entry under the new day.